On the heat index screen, typing just a minus sign into the temperature field and pressing convert crashes the app. A lone "-" is what anyone types first when entering a negative number, so it should be treated like an empty field instead. Separately, after switching the unit to Celsius and leaving and returning to the screen, the Fahrenheit button is highlighted again while conversions still use Celsius, so the screen shows the wrong unit. The highlighted button should always match the unit in use. The wind chill and temperature conversion screens need the same behaviour.

When the buttons are set up, mFahrenheitBtn.setSelected(true) is hard-coded and the Celsius button is never selected. mTempType itself survives, so when this setup code runs again, probably on resume, the highlight goes back to Fahrenheit while mTempType may still be 1. The simplest fix is to derive both states from the field: Fahrenheit selected when mTempType == 0 and Celsius when it is 1. The same pattern fits the four-unit and wind-speed screens.

The crash comes from Double.valueOf. getFahrenheit only guards against the empty string, and the range check calls Double.valueOf on both the temperature and humidity text with no guard at all. A lone "-" or "." is not empty, so it throws NumberFormatException. I could try to list every partial input before parsing, but partial numbers come in more shapes than "-" and ".", and the parser already decides what counts as a number. So I'll catch NumberFormatException around the parse. In getFahrenheit, a failed parse leaves mFahrenheit unchanged, which is what empty text already does, and I'll update the javadoc to say so. In the range check, a failed parse of either field returns early, the same way the code before it returns for input it does not handle. No range toast is shown for half-typed input. The existing lower-limit check per unit stays as it is.

The wind chill and temperature conversion fragments wrap their parsing the same way, including getMph for the wind field. The tests should pause and resume the activity after choosing Celsius, then assert that Celsius is selected and Fahrenheit is not. They should type "-", tap convert, and confirm nothing crashes and the earlier result still stands. Then valid input should still reach the range error and the conversions as before.